Fragments that ask Hilt for a view model currently cannot get one: the fragment component is not recognized as a Hilt fragment component and exposes no view-model factory entry point. Fragments should obtain the same Hilt-backed view models their host activity does, so that fragment screens such as dial, history and settings work with the default view-model factories.

Right now FragmentComponentImpl only implements the app's marker interfaces, LifecycleCallbacks and GeneratedComponent. It holds the AppComponent and the ViewModelComponentImpl, but Hilt's DefaultViewModelFactories looks up a fragment's factory through the FragmentEntryPoint interface on a FragmentComponent. Since the class implements neither, that lookup has nothing to resolve against. The activity-level component is being reworked to implement ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint, with getHiltInternalFactoryFactory replacing the old createViewModelFactories method.

I want the fragment component to implement FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, with getHiltInternalFactoryFactory simply delegating to the held viewModelComponent. I could build a separate factory with its own list of view-model names, but that would duplicate the set of eighteen names and could drift from the activity's copy. Delegating keeps one source for that set. A test should check that a fragment's factory exposes the same view-model keys as its activity's, and that it still creates a view model such as DialViewModel.